The STC label provider no longer fits the shared label-renderer contract that the other indicator labels (OBV, VOL, Williams %R, DMI, SAR, SMA) are being written against. Its overrides use old hook names, so it does not line up with that contract. Bring it into line so the STC %K/%D labels keep the same colours, entries and prefixed text as today, while the labels for every indicator follow one consistent renderer API.

Today MetricLabelProvider hands back its DataWrapper from get(). valueFor(key) picks the STC colour: k for ValueSeriesKey, d for CountSeriesKey, and null when chartStyle() has no subChartTiStyle.stc entry. createEntries builds a LinkedList of two entries through createEntry(seriesKey = …). formatValue formats the line with formatLineValue(line, selectedIndex), returns "" when that is blank, and otherwise adds a per-key prefix such as "${option.state.periodK}%SK: ". The new series classes override getWrapper, getLabelColor, getLabelEntries (returning LinkedList<InternalInfo<…>?>) and formatValue. They read style as a property, call createInfo(key, line) and call formatNumber(line, color). This provider has to use the same names and signatures, or it will probably stop compiling against the base renderer.

I'll rename the overrides and the helpers their bodies call, and keep the logic as it is. The style lookup moves from chartStyle() to style, and the entry list widens to nullable elements to match. The second argument of formatNumber is named color, which is unclear to me, but the other series pass it the same way, so I'll follow them. I'm keeping the orEmpty() guard so that a blank value still returns "" before any prefix is added. Any other subclasses and call sites of the old names still need a look. A test should pin down that the k and d colours come out per key, that the colour is null when there is no stc style, that both entries come back in order, and that the prefixed label text holds for each key with an empty result when the value is blank.